The 3D box screen's binding base class exposes its views under numbered names: attention1, attention2, frameLayout2, image1 through image10, and a model field called mModel. Nothing in these names says which view is the zoom button, which is the modified indicator, or which attention view shows errors. The subclass and its callers want to refer to these views by their purpose, and the current names make it easy to wire a click or alpha change to the wrong image. I want each public view field in the binding base to carry a name that says what it is, and the model field to be plainly named.

Box3dViewBinding extends ViewDataBinding and declares two AttentionView fields, two FrameLayouts, ten ImageViews and a protected Box3DViewModel mModel. The constructor copies each argument into the field of the same name. Box3dBinding2 builds on this class, and I am moving it to purpose names such as flagXButton, modifiedIcon, messageAttention and errorAttention. Those names only compile if the base class declares them. So the base has to adopt the same vocabulary. The mapping I am using is: attention1 becomes errorAttention and attention2 becomes messageAttention. frameLayout2 becomes glContainer. image1 through image10 become itemsButton, flagXButton, flagYButton, dimenButton, flagS1Button, modifiedIcon, viewSetButton, sideVisButton, zoomInButton and zoomOutButton, in that order. mModel becomes model. frameLayout keeps its name.

I am renaming only the fields, not the constructor parameters. The class comment warns that the parameters are interleaved rather than grouped by type, so two same-typed image arguments can be swapped without any compiler error. Renaming the parameters at the same time would bring a second source of mistakes. If each numbered parameter is assigned to exactly one purpose-named field, the positional contract with whoever calls this constructor stays as it is. The risk that remains is a wrong pairing inside the constructor, such as image9 landing in zoomOutButton. Nothing in the type system catches that, so I am checking every assignment against the list above.

Other code has to move with this change. Box3dBinding2 has to switch from attentionPrimary and attentionSecondary to the new names, and any reference to mModel in subclasses probably needs to become model. Other readers of these public fields still need a look. A useful test inflates the layout and asserts that each named field holds the view it is meant to, in particular the two AttentionViews and the zoom-in and zoom-out pair. A swap there would still compile and would show the wrong state at runtime.